The course models no longer compile because the nested course items (and course sections) probably no longer expose a Kotlin-visible companion CREATOR. Hand-written parcel readers that rebuild lists of those items must build again and keep reading the same parcel layout as before.

CoursesModel's createFromParcel reads a presence flag for the optional CourseListModel, and then one for the list of my courses. If that flag is non-zero, it reads a size and builds the items inline through CourseItemModel.CREATOR. I am probably moving CourseItemModel to the parcelize plugin. Its generated CREATOR is not a companion member that Kotlin code can reference, so every direct call breaks. The generic creator lookup from kotlinx.parcelize returns the same creator. It keeps the inline, class-name-free item records that writeToParcel produces, so the stream layout does not change. Switching to readParcelable would need class names that were never written.

The same substitution is needed in CourseListModel's six list reads, in CourseCategoriesModel's loops, and for CourseSection in ICourseDetails, whose comment should name the new call. Any remaining CREATOR references elsewhere in the project still need a look. A round-trip test should write a CoursesModel with a null list, an empty list and a populated one, and check that each comes back equal.